The test helpers for the app are split and duplicated. BackendSupport carries its own database reset, its own wait loop and its own dialog-answering step. TestSupport has a separate wait, and individual tests such as AuditJobsTest and StandAloneTest keep private copies of the same steps. The database reset differs between them: one only clears ORMLite's static helper, another closes it first. As a result, a test can still see the database of an earlier test depending on which path it takes. The setup, waiting and dialog steps should live in one shared place and behave the same for every test, so backend tests and offline tests stop drifting apart.

Right now BackendSupport.start(clientId) does five things in order. It calls freshDatabase(), creates a BackendStub on port 0, asks TestSupport.storeLicence to write the client's preferences pointing at the stub's base URL, and builds LicenseActivity so the app's globals get set. It then takes the started login intent off the queue. freshDatabase closes the helper that OpenHelperManager hands out and sets it to null, because ORMLite keeps that helper in a static field that lives across tests in the same JVM. BackendSupport also has its own waitFor. That loop sleeps 20 ms, idles the main looper by 20 ms so delayed posts such as the managers' 100 ms progress polls actually run, and fails after 10 s. It also has answer(message, button), which waits for an AlertDialog showing a given string and clicks one of its buttons.

The problem is that TestSupport is the shared helper class, yet the fresh-database step only happens on the backend path. AuditJobsTest resets the helper by hand without closing it. Every test that stores a licence should start from a clean database, so the reset belongs inside TestSupport.storeLicence itself. Once it lives there, BackendSupport's freshDatabase has no reason to exist. The LicenseActivity step ("store, then run the licence screen, then drop the next intent") is equally generic. Offline tests need it too, not just backend ones, so it should become a TestSupport step that start delegates to.

The same reasoning applies to waiting and dialogs. I could keep BackendSupport.waitFor as the clock-advancing variant next to a plain one in TestSupport. But two waits with the same name and different clock behaviour invite the wrong choice, and the real-time version works for the non-network tests as well. So I'll have TestSupport own a single waitFor that probably keeps the clock-following behaviour. The Result.await inside BackendSupport will call TestSupport.waitFor. I need to check that the TestSupport version does advance the looper's clock, otherwise download and upload progress callbacks would never fire and await would time out. answer moves to TestSupport as well, keeping its signature with the message resource id, so StandAloneTest can drop its private one-argument variant and name the message it expects.

After the move, BackendSupport's imports shrink to what remains: SecurityHelper, DownloadManager, RuntimeEnvironment, IOException and BackendStub. The dialog, looper, Robolectric, LicenseActivity, DatabaseHelper, OpenHelperManager, TimeUnit and BooleanSupplier imports all go. The javadoc on start should now point at the shared step instead of describing it again.

There are a few edge cases. Closing the helper before nulling it matters: a helper that is nulled but still open can leave a stale connection behind. Also, storeLicence now resets the database every time it is called, so any test that seeds data before storing a licence would lose that data. Callers need a look to make sure seeding happens afterwards. AuditJobsTest stops seeding in its setUp too, and its manual setHelper(null) goes away. Other callers of BackendSupport.waitFor, answer or freshDatabase in files I'm not touching here must move to TestSupport, or the build breaks.

For tests, the existing suites are the check. Run the backend tests and StandAloneTest and AuditJobsTest together in one JVM, in different orders, to confirm that no test sees rows left by another. Confirm that a download through Result.await still completes within the 10 s limit, and that answer still finds and clicks the alert by its message text.